The withdraw exchange screen's fragment decides task handling with bare numbers. Task statuses 1, 2 and 4 and an animator repeat count of -1 appear with no names, so a reader has to lean on comments to know what each value means. The loop variable `o` and a callback parameter named `autoRemove` add to the confusion. I want this code to read clearly and match the rest of the project, which is getting the same cleanup. Behaviour must not change at all: the same tasks are filtered, promoted and routed on click, and the heartbeat animation still loops forever.

In WithdrawAllExchangeFragment, buildData walks model.taskInfos and keeps tasks whose status is 1 or 2. It then removes the first of them as mFirstTask and, if that task's status is 1, sets it to 4 on the model's own object. The click handler branches on those same numbers. Status 2 shows the "正在提现中" hint, status 4 starts the withdrawal check, and status 1 under mExternalWithdrawStatus == 1 shows "请先提现上一额度哦~". The comments explain that 4 is a routing marker and that only the first task can carry it. Nothing in the code itself says what 1, 2 or 4 are.

Nothing is broken. The risk is maintenance. Someone adding a status, or changing what counts as pending, has to find every literal and guess its meaning. TaskItemExp is the natural owner of these meanings, so I'll compare against named status constants on it: STATUS_TODO for 1, STATUS_ING for 2 and STATUS_CAN_DO for 4. I need to confirm these exist there with exactly those values, or add them. The other files in this cleanup do the same thing. TaskListInfo uses STATUS_NORMAL, AdPreloadManager logs AdConstants.TU_AD_CLICK_SECOND instead of 302, and AlipayInfo uses SHENFENZHENG_LENGTH. Following that keeps the project consistent, rather than, say, adding private constants inside this fragment.

I'm leaving mExternalWithdrawStatus as it is, with its comparisons to 1, 2 and 4. That is a separate status domain, and it probably comes from a different source than TaskItemExp. Reusing the task constants for it would be wrong even where the numbers happen to match, for example the 2 in the "withdraw doing" branch. Naming it deserves its own change once I know where it is defined.

For the heartbeat animation, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the framework's name for -1, so that also needs the ValueAnimator import. The comment above it should say INFINITE, but its point stays: the animator loops every 800 ms and has to be cancelled on click and in onDestroyView. The loop variable becomes `task`. In onWithDrawItemSelect, the second parameter is renamed from autoRemove to isWeipay. The method ignores that argument and just sets mWithdrawBtnType to 1 and calls mDelegate.onSelect. I should check that the interface declaration uses the same name, so the override doesn't mislead.

I need to watch the edge cases that depend on exact values. The filter must still keep exactly the statuses 1 and 2. The promotion must still only turn a 1 into a 4 and leave a 2 alone. The comment about only the first task carrying 4 stays true, because the filter excludes 4. If any constant's value differs from the literal it replaces, routing changes silently. So checking the values is the single most important step.

A test should pin the behaviour down. Given taskInfos with mixed statuses, buildData should keep only the 1s and 2s, pull the first as mFirstTask, and set it to 4 only when it started at 1, with the adapter receiving the rest. Clicking a status-4 task should enter the withdrawal check. A status-2 task should show the in-progress hint. A status-1 task with mExternalWithdrawStatus == 1 should show the "previous amount first" hint. These tests should pass unchanged before and after the rename.